The hand-written view binding classes, ColumnGroupBinding among them, look up their child views through a project-local helper, ViewFinder, rather than the lookup helper that ships with the AndroidX view binding library. That leaves a private utility the project must keep in step with the library, and the binding classes use it in more than one form (findChildViewById in most, a plain find in at least one). The binding classes should rely on the standard library lookup so their behaviour matches generated bindings, with no change to which views are required or when binding fails.

ColumnGroupBinding's bind method walks a labelled missingId block. For each required child it sets id to a ViewIds constant: choice_list_lay, column_drag_list_view, drag_group_list_view, field_group_view, g, open_add_new_choice, open_add_new_group and t. It fetches the view with ViewFinder.findChildViewById and breaks out as soon as one is null, so the failure path can report the missing id. The lookups are generic, assigning straight into typed locals such as FrameLayout, DragListView and TextView. I want to keep that shape exactly: same ids, same order, same null checks. The comment distinguishing drag_group_list_view from ChoiceDialogBinding's group_drag_list_view stays too.

The smallest move is to swap the import from app.views.ViewFinder to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The AndroidX helper is also generic, so the typed assignments still compile without casts. I could keep ViewFinder and make it delegate to the library, but that keeps a needless indirection. The same swap belongs in ChoiceDialogBinding, PhoneTypeBinding, VariableTypeBinding and DropdownBinding. DropdownBinding already casts explicitly, so its casts become redundant but harmless. FileFieldBinding uses ViewFinder.find, and that also becomes findChildViewById. I should check that find and findChildViewById in ViewFinder behave the same. If find also matched the root view itself, moving to the library call could turn a found view into null. Whether ViewFinder itself can then be deleted depends on any remaining callers, which I still need to check across the project. The build also needs the viewbinding artifact on the classpath, which is probably already there through the Android Gradle plugin when view binding is enabled. That needs confirming.

A test should inflate the column group layout and bind it, asserting every field is non-null. It should also remove or rename one child, such as open_add_new_group, and assert that bind fails and names that id.